Callers of the enablement check build dispatchers of kinds 20 and 18 to read the current location's access configuration, but today those kinds fall into the default branch and throw. The support check therefore cannot produce its region tag ids or supported carrier ids. These two kinds should return the configuration's region tag ids and supported carrier ids, in the list form the enablement outputs hold, with an empty list where the platform gives none.

Right now CallbackDispatcher2.apply handles kind 5 (the stats-update period held in target), kinds 8 and 10 (return target once the previous step completes) and kinds 0, 2 and 3 (apply the notification limit update in target). Every other kind reaches `throw null`. The helper's chain builds kinds 20 and 18 to turn an AccessConfigInfo into region tag ids and carrier ids, so that chain fails today. The region tag ids feed the enablement outputs. The combiner reads that future as an ImmutableList and rejects null with "Null currentRegionTagIds". So kind 20 has to yield an ImmutableList and never null. For these kinds, target holds only the request's trace id, so the work depends on the input alone.

I'll add two cases that cast input to AccessConfigInfo and read tagIds or carrierIds. Both go through one small helper that copies the list into an ImmutableList and maps a null list to ImmutableList.of(). Putting the null handling there covers both kinds with one rule. Doing the conversion later, in the combiner, would mean a bare List reaches code that expects ImmutableList. The class comment needs updating: 20 and 18 become real kinds, and the list of kinds that still throw shrinks to 4, 11, 12, 14 and 19. ImmutableList needs an import. Tests should cover: kind 20 with tag ids gives an equal immutable list, kind 18 with carrier ids does the same, a null list gives an empty list for each kind, and kind 19 still throws.